The notice test does more than check notices. Alongside "no notice shows nothing" and "a notice without a link offers only close", it also sends a rank entry with a mixed-language player name and checks what the server receives. It then checks that the score value holder round-trips and stores its value encoded. A failure in ranking or score storage makes the notice test fail, which is misleading. The test should cover notice behaviour only, and its name should say exactly that.

Today noNoticeShowsNothingANoticeWithoutLinkOnlyCloseAndTheEncodingRoundTrips resets the server and opens a Host. After confirming that no dialog appears, it sets m_iScoreO and m_iScoreX and calls SendRankData with a name containing Korean and accented characters. It asserts the name and the O score of the first submission. It then builds a DataEncrypt from s_pAdManager, checks that GetInt returns what SetInt stored, and uses ReflectionHelpers to assert that the raw m_iValue field differs from 12. Only after all that does it set a notice and check the dialog. These checks have nothing to do with notices, and they make the test depend on rank submission timing and on the score holder's internals. I want to drop them and leave the notice flow as it is.

Once they are gone, the assertNotEquals, DataEncrypt and ReflectionHelpers imports are unused and should go too. I'll rename the method to noNoticeShowsNothingAndANoticeWithoutLinkOnlyClose. The remaining test should fix only two things: no dialog appears when the server has no notice, and a notice with a null link offers just the close action. Other test classes are being trimmed to single concerns in the same way. I still need to check whether rank submission with non-ASCII names and the score encoding are covered anywhere else. If they are not, they probably deserve their own focused tests rather than a place in this one.